RemoteTabsPanel keeps its per-host panels in a static list whose declared element type is RemotePanel, not RemoteTabsPanel. The list is filled through raw casts, so the compiler cannot check what goes in or comes out. The list should be typed by what it really holds, so the code is type-checked and easier to read.

The static instances field in RemoteTabsPanel is declared as a List of RemotePanel. Its own Javadoc admits that it holds RemoteTabsPanel objects put there through raw casts, one per host, and that nothing in the class removes them. The mismatch exists only because of that declared type. Every access probably goes through an unchecked (List) cast, and a mistake there would only show up as a ClassCastException at runtime. The only reason to import com.elviro.vpn.gui.remote.RemotePanel seems to be this field. I'll declare the list as List<RemoteTabsPanel>, drop the import, and cut the comment down to "one panel per host". Keeping the wrong type and adding checked casts would not fix the cause.

Next I need to look at the accessor that returns the panel for a host, plus any other users of instances. They probably still cast through raw List and can now read the list directly. If the raw casts stay, the generic type still matches what is stored, so nothing breaks. LoginItemManager is getting the same cleanup for its items list. A test should create panels for two hosts, check that the same host returns the same instance, and check that the entries come back as RemoteTabsPanel without a cast.